In RvAttribute, the static helpers readFloatType and writeFloatType name their size parameter bByteSize. That "b" prefix is unclear and does not match what the parameter holds, which is a plain byte count (4 or 8). The Javadoc repeats the confusing name. Rename the parameter to something clear, everywhere it appears in these helpers, so the code is easier to read. Behaviour must not change.

readFloatType switches on bByteSize. It reads a float and widens it to double for 4, reads a double for 8, and otherwise throws an IOException naming the size. writeFloatType switches the same way and returns bByteSize as the number of bytes written. The "b" prefix looks like a leftover notation. The value is simply a byte length, so I am renaming it to byteSize. The rename touches the Javadoc @param tag, both switch expressions, both exception messages and the return value. A Java parameter name is not part of the method signature, so callers are unaffected and nothing outside these methods needs to change.

I am deliberately keeping this a pure rename. The write message is still missing a space before the size, and both messages still say "bitdepth" when the parameter is a byte count. Fixing that wording would change user-visible text, and I would rather treat it as a separate change. No new test is needed. Any existing round-trip tests for sizes 4 and 8, and for the exception on other sizes, should still pass unchanged.